The customer show detail screen is hard to read. Its network callbacks name the second onFinally argument `json` and the third `isFromCache`, yet the code compares `json` against "1" as a status code. The comment dialog lives in a field called just `dialog`, which could mean any dialog on the screen. Other screens are moving to one naming for these callback arguments. This screen should match them and give the comment dialog a name that says what it is. Behaviour must not change: refresh, comment, support and toast handling should work exactly as before.

In this activity every request listener overrides onFinally with the arguments `(object, json, isFromCache)` and passes them straight to super. In getCommentList the second argument drives `refreshLayout.finishRefresh("1".equals(json))` and `finishLoadMore`. So the value is clearly a status code, not a JSON payload, and the name misleads anyone reading the refresh logic. The third argument is never used here beyond the super call. The `isFromCache` name does not match how the other fragments name that slot. Those fragments are settling on `code` and `isSuccess`, though MeFragment uses `isSucceed`. What the base listener really puts in that boolean still needs a look before I rely on the name in any new logic.

The comment dialog is held in a private field named `dialog`. It is declared partway down the class, after the support request, not with the other fields. handleComment creates it, wires its listener to submitComment, and shows it. The doWork of the comment submission dismisses it when msgcode is "1". A bare `dialog` sits uneasily next to the progress handling (`hideCustomProgress`) in the same callbacks, and a reader has to trace it to learn it is the comment box. I am renaming it to `commentDialog`. I am keeping it as a field and not a local, because the success path in another callback needs to reach it to dismiss it.

I am doing this as a pure rename and not by changing the listener's signature or adding helpers. The goal is consistency with the other callers, and a rename keeps the risk near zero. Parameter names do not affect override resolution, so onFinally still overrides the base method in all four listeners. Every use inside each body has to follow the new name, or it will not compile. The dialog rename must reach the field declaration, the three uses in handleComment, and the null check, isShowing and dismiss in the submit success path. Missing one would either fail to build or, if a base class happens to have a same-named member, quietly point at the wrong object. I need to check that carefully.

The edge cases stay exactly as they are. When the code is not "1", the refresh and load-more still finish with false. A msgcode of "0" still shows the server's msg as a toast. Cancelling the comment dialog still leaves `commentDialog` non-null, and the null and isShowing guard still covers a submit that arrives after it is closed.

A test should pin down the observable behaviour. A successful comment dismisses the dialog, clears `etText` and hides the keyboard. The comment list's refresh and load-more finish with success only when the code is "1". A "0" msgcode in each callback shows the toast. The progress indicator is hidden in the support and submit callbacks either way.